Issue 11, job 6: the home screen for a favourite category, where a user groups payments such as "Dacha", has no coverage. Today nothing checks that opening a home lists the favourites saved under its category, or that renaming the home through its settings is kept on the server and shows on screen. We want a test that opens a home with one saved payment, sees that payment listed, renames the home from its settings, and confirms both the stored title and the displayed title change. Without it, the screen can break silently.

The favourites test class already covers job 5: a payment is saved as a favourite, and the favourites are listed, renamed, paid from and deleted, all against the fake server state. Job 6 is the home screen, MyHouseFragment, and its settings sheet, which offers "rename" and "delete" and passes that choice back to the fragment's listener. The rename ends in updateFavoriteCategory with a title in the JSON body. Nothing pins that path down yet.

As with the favourites list, no tap in the app reaches this screen yet. The providers' home tiles open action_global_myHouseOnboarding without a home, so walking the UI there would only reach onboarding. I'll do what CreateMyHouseBottomDialog does: get the NavController from the activity's NavHostFragment and navigate to action_global_myHouse with a bundle whose "myHouse" entry is a FavoriteCategoryPayload(77, "Dacha", 0). This means I need bundleOf and the payload import. I'll also extend the class doc comment so it names job 6.

The seed data has to match that payload. I add a home to state.homes(user) with categoryId 77, title "Dacha" and order 0. Then I reuse the existing favourite helper to save "Dacha electricity" and set its categoryId to 77, so it belongs to the home. Once signed in, the first wait is on two things: the destination is "myHouseFragment", and the favourite's title is on screen. Together these prove the screen opened and that it loaded the category's payments, not an empty list. If the categoryId were left unset, the list would probably be empty, and the wait would fail clearly.

Next the test taps "Settings", then the rename option by its string resource R.string.my_home_rename, types "Country house" into nameEdt and clicks confirm. The last wait checks both sides: the single stored home's title is now "Country house", and "Country house" appears on screen. This catches a rename that reaches the server but never updates the title, and the reverse. Delete stays out of scope here. Whether the "Settings" text matches the real label in the layout still needs a look before I rely on it.